This holder still depends on a custom host activity base, a custom countdown callback type, and two unclearly named methods on DrawerLayout (`a(view, 3)` and `n(view, offset)`). The app's activities are moving to the standard AppCompatActivity, and the stock DrawerLayout does not expose those two methods, so this class has to work with standard AndroidX types only.

The countdown dialog should accept any AppCompatActivity and a plain callback. Dragging a drawer must behave exactly as it does now: the same clamping, the same visible fraction, and hidden only when fully closed.

Today the countdown constructor of MultiTypeHolder takes a HostActivity and a CountdownCallback. The two drawer helpers cast `handler` to DrawerLayout and call methods with unclear names. `clampDrawerOffset` asks `layout.a(view, 3)` to decide between clamping `left` to [-viewWidth, 0] and clamping it to [layoutWidth - viewWidth, layoutWidth]. `slideDrawer` uses the same test to compute the visible width, divides it by the view width, and passes the fraction to `layout.n(view, offset)`. It then sets the view INVISIBLE (4) at offset 0, and VISIBLE (0) otherwise, and invalidates the layout.

The need comes from the wider move to AppCompatActivity; BaseActivity is switching its superclass to it. Anything typed against the old host activity has to follow. CountdownCallback can become a plain Runnable, because all it signals is "finished". The constructor body probably invokes the callback somewhere further down, so I have to check that it now calls `run()`, and that every caller passes something Runnable-compatible.

For the gravity test, `a(view, 3)` reads as "the drawer's absolute gravity includes LEFT" (3 is Gravity.LEFT). With public API I can rebuild that from the view's DrawerLayout.LayoutParams gravity, resolved through GravityCompat.getAbsoluteGravity with ViewCompat.getLayoutDirection(layout), masked with 3 and compared to 3. That handles START/END correctly under RTL. A right drawer resolves to 5, and 5 & 3 is 1, so it correctly falls to the right-hand branch. I'll write the expression in both methods rather than add a helper, to keep this contained.

`n(view, offset)` corresponds to setDrawerViewOffset, which is not public in DrawerLayout. One option is a class placed in the androidx.drawerlayout.widget package to reach it; that leaks a fake package into the app. Another is reimplementing offset bookkeeping, but that would desync DrawerLayout's internal state. Reflection is the narrowest option: getDeclaredMethod("setDrawerViewOffset", View.class, float.class), setAccessible, invoke. A failure should not pass silently, because a drawer that never updates is worse than a clear crash. So I'll wrap ReflectiveOperationException in an IllegalStateException. The shrinker config still needs a look so the method keeps its name in release builds. The lookup runs on every slide; caching the Method would be a cheap later improvement. The doc comments should also stop talking about `a(view, 3)` and describe a left (3) drawer instead.

Tests should pin down the following:
- A left drawer of width 300 clamps `left` into [-300, 0].
- A right drawer clamps into [layoutWidth - 300, layoutWidth].
- `slideDrawer` with width 300 and left -100 yields about 0.67, and DrawerLayout then reports that offset.
- A START drawer under RTL takes the right-hand branch.
- The view is INVISIBLE only at exactly 0 offset.
- The countdown dialog runs its Runnable when it finishes.